Two device helpers misbehave on newer Android releases. Asking for the SIM carrier name can crash, because from Android 10 on, or when the phone permission is refused, reading the subscriber id throws instead of returning nothing. Launching the installer for a downloaded APK fails from Android 7 on, because handing another app a plain file path is rejected. On those systems the carrier lookup should still name the carrier from the SIM operator code, and the APK install prompt should open normally.

GetSimProvider calls getSubscriberId and treats a null result as "no subscriber id". It then falls back to getSimOperator when the SIM state is ready. The problem is that on Android 10 and newer, or without the phone permission, that call throws a SecurityException instead of returning null, so the method never reaches the fallback. I want the exception to mean the same thing as null: I wrap only that call, leave IMSI null when it throws, and keep the rest of the flow untouched. A permission check beforehand would not help on Android 10, where the id is blocked even when the permission is granted. A test should turn off the read-phone-state permission, set a SIM operator, and expect the matching carrier name.

InstallApk builds the intent data with Uri.fromFile. Apps targeting Android 7 and newer hit FileUriExposedException when that URI leaves the app. From SDK N on, I switch to FileProvider.getUriForFile using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep the file URI, built from the existing apk object rather than a fresh File. For this to work, the manifest probably needs a provider with that authority and paths that cover where APKs are saved, and the androidx core dependency has to be present. I still need to check both. The test should enable death on file-URI exposure, create the APK under external files, and check the authority and the grant flag.